The calendar store exposes its holiday lookups under names that say nothing about what they do. `checkRange(date, i)` asks whether a date is a holiday given its weekday. `checkValid(date)` asks whether the date itself is a holiday. On the delegate, the second is still called `hasEvent`. Anyone reading the screens or the tests has to trace into the store to learn that these are holiday checks. The store's public methods, and every caller including the tests, should use names that plainly say "holiday".

Right now `CalendarStore.checkRange(date, i)` just forwards to the delegate's `hasHoliday(date, i)`. `checkValid(date)` forwards to the delegate's `hasEvent(date)`. The names are the only problem; the logic is fine. I'll rename them to `hasHoliday(date, weekday)` and `isHoliday(date)`, so the store mirrors the delegate, and update the doc comment so it says the weekday passes through unchanged. The tests also call `h.hasEvent(...)` on the object they get from the holiday helper, next to `getDisplayText` and `buildEventText`. That is probably the same `HolidayCalendar`-style object, so it becomes `isHoliday` as well. I considered keeping the old names as deprecated wrappers, but every caller is inside the project, so a plain rename is cleaner. I still need to check the delegate type itself and any other implementations of `hasEvent`.

The callers are mechanical: `CarouselView`, `WeatherScreen`, `ClockScreen`, `MainScreen` and `CalendarScreen2`. Each keeps its "weekday 6 or the store says holiday" condition exactly as it is, and a few comments that mention `checkRange` need their wording fixed. Nothing about the weekday-6 special case changes. The existing tests should pin down that behaviour is identical under the new names. A Friday that is not a store holiday returns false. The Gregorian new year has an event but is not a holiday. Christmas is listed but is not a day off. The end of Safar is a holiday through both the one-argument and the weekday-taking method, and 27 Safar is not.